ServerInfo's version accessors are named getState and isReady, which don't follow the usual protobuf getVersion/hasVersion/getVersionOrBuilder pattern. ModuleInfo now needs to hold a ServerInfo as its version and read it through those conventional accessors, so today the two don't fit together. ServerInfo and its Builder also carry a set of oddly suffixed forwarding methods, and Builder.clear() returns a plain MessageLite.Builder. I'd like ServerInfo to expose its version field with the standard accessor names and builder methods, without those duplicates. Presence, equality and hashing behaviour must stay the same.

Right now ServerInfo implements ResourceOrBuilder and exposes its version through getState and isReady. getState returns an rb.StatusInfo: the stored version_, or rb.Version.getDefaultInstance() when it is null. isReady reports version_ != null. The Builder has the same pair. Its getState prefers versionBuilder_.getMessageOrBuilder() once a nested builder exists, and its isReady tests bit 0x1 of bitField0_. equals, hashCode and mergeFromInfo all key off isReady. The names say nothing about the field they guard, and they don't match the accessor shape the rest of the generated-style code expects.

The need comes from ModuleInfo. It is switching its version field to ServerInfo, and its getVersionOrBuilder will hand back a PingRequest. So ServerInfo has to implement PingRequest and offer getVersionOrBuilder and hasVersion under those names. I'll rename in place instead of adding the new names as forwarders beside the old ones. Keeping both would leave two names for one concept, and the old ones would probably drift out of use anyway. Any remaining callers of getState or isReady on ServerInfo still need a look.

The suffixed methods are a separate problem. newBuilderForType_2, toBuilder_2, getDefaultInstanceForType_2, buildPartial_2, build_2 and mergeFrom_5 only forward to methods GeneratedMessageV3 and its Builder already provide. Their purpose is unclear, and they are probably tied to the interface being dropped, so they go. Builder.clear() currently returns MessageLite.Builder and forwards to clear_2, which calls super.clear_2(). That overrides the ordinary covariant clear with a weaker return type. I'll make the reset method itself clear(), returning Builder and calling super.clear(). A second zero-argument clear can't coexist with it, so removing the forwarder is required, not optional. The MessageLite import becomes unused and goes too.

mergeVersion currently calls getVersionBuilder().mergeFromVersion(value) when a non-default version is already set. rb.Version is now a regular GeneratedMessageV3 implementing StatusInfo, so its builder should take the inherited mergeFrom. I'll switch the call to that, which keeps the field-wise merge. When nothing is set, or the current value is the default instance, mergeVersion still just assigns value.

Presence semantics stay as they are. On the message, presence is version_ != null; on the builder, it is bit 0x1, not nullness. equals still compares presence before values, so an unset version never equals one set to the default. hashCode still mixes in the field number only when the version is present. getVersionOrBuilder never returns null. The renamed clear must still zero bitField0_ and null out version_ alongside the super call. MetricDescriptor gets the same cleanup: its forwarders go, clear_2 becomes clear, and its parsing path calls build() instead of build_2(). The PingRequest interface probably has to declare getVersion, getVersionOrBuilder and hasVersion for ModuleInfo to compile against it; that needs checking.

A test should pin down several things. hasVersion is false on the default instance and true after setting a default-valued Version. equals separates unset from set-to-default, and equal messages hash alike. Builder.clear() returns the Builder and leaves hasVersion false. mergeFromInfo copies a set version and ignores an unset one. Merging onto an existing non-default version combines fields instead of replacing them. Finally, a ModuleInfo with no version returns a non-null default from getVersionOrBuilder.